Several screens load images through a home-grown wrapper and its own listener types, while other parts of the app already use Universal Image Loader directly. The card app item's icon loading should go through Universal Image Loader's loader and listener like the rest, so one image loader, cache and option set serves the whole app.

Today CardAppItemView puts the default icon on nameView as a top compound drawable. It then calls ImageLoader2.getInstance().displayImage with iconUrl, ImageOptions.roundedOptions and an anonymous IconLoadingListener, whose onLoadingComplete swaps in the real bitmap. There is no ImageView here; the icon lives on a TextView. So Universal Image Loader's view-less loadImage fits better than displayImage. I plan ImageLoader.getInstance().loadImage with the same URL and options, and a SimpleImageLoadingListener so only onLoadingComplete needs an override. The body of that callback can probably stay as it is, and iconUrl stays final so the callback can use it.

The comment says a failed load passes null and leaves the default icon. With UIL, failures probably go to onLoadingFailed instead, which does nothing in SimpleImageLoadingListener, so the default icon should still stay. I should check that roundedOptions builds UIL DisplayImageOptions. SplashActivity, Visitor and ImageContainerView need the same swap, and the old imports go. A test should check that the default icon shows first and is replaced after a successful load, and that a failed load keeps the default.